Player creation in the playback session runs through the project's own wrappers for the renderer factory, the player builder and the supplier objects, instead of the media library's standard renderer factory and player builder. These wrappers duplicate library behaviour, and the supplier wrapper selects what it returns by a bare integer tag, which makes the setup hard to read and easy to break. Player construction should use the library's standard types directly. It must keep the current behaviour: decoder fallback on, the session's decoder selector, the session looper, and the session's track selector and load control.

Right now `PlayerAction` builds a `RendererFactory` from the playback context. It sets `decoderFallback` to true and puts a `DecoderSelector`, built from the requested `DecoderPolicy` and the decoder registry, into `codecSelector`. It then wraps the factory in a `PlayerBuilder`. The builder gets the session handler's looper, and it gets two `SupplierAdapter` instances, one tagged 0 around the `DefaultTrackSelector` and one tagged 1 around the `AdaptiveTrackSelector` bandwidth estimator. The code marks the builder `built` and passes it straight to the `ExoPlayerImpl` constructor. Before each assignment a `Checks.checkState(!builder.built)` guard runs, so the builder stays single-use.

The need is that these three helper types do what the library already provides. The integer tag on `SupplierAdapter` is the worst of them. Nothing at the call site says which value means "track selector" and which means "load control". I want the renderer factory to be the library's `DefaultRenderersFactory`, setting `enableDecoderFallback` and `mediaCodecSelector` on it, and the builder to be `ExoPlayer.Builder`. The suppliers become typed `Supplier` lambdas that return the captured instances. One lambda gives the track selector. The other gives the bandwidth estimator typed as a `LoadControl`, which means `AdaptiveTrackSelector` has to actually implement `LoadControl`. That needs a look before I rely on it.

I am deliberately keeping the existing construction shape. That means direct field assignment, the explicit single-use guard (now on `buildCalled`), and direct construction of `ExoPlayerImpl`. I am not switching to the builder's own build path. The looper comment already states the important invariant: every later `verifyThread` call expects the session handler's thread. Changing how the player gets built at the same time as swapping types would mix two risks together. The `getClass()` null checks on the looper, track selector and estimator stay where they are. The lambdas should capture the same instances the adapters held, so every call to a supplier still returns the one object stored on `playback`. It does not create a new one.

Beyond this file, the imports of `common.RendererFactory`, `engine.PlayerBuilder` and `engine.SupplierAdapter` go away. I need to search for other users of those three classes. I can delete them only if nothing else refers to them. I also need to confirm that the fields I assign on the library types can be reached from this package, and that their names match what I use.

A test should build a player through this path and pin down several things. The player's application looper is the session handler's looper. Decoder fallback is enabled. The codec selector is the session's `DecoderSelector`. The track selector and load control the player uses are exactly the instances from `playback`. A second build attempt on the same builder should still fail the state check.